The audio list screen misbehaves during a pull-to-refresh. While the background scan of the device's music runs, the list on screen goes blank or shows a partly filled set of rows. If the ListView redraws mid-scan, it can also read a list that another thread is still changing. The cursor from the media query is never released after each scan. The swipe-refresh background is also not the intended white. The list should stay fully intact until a complete new result is ready, then switch over in one step on the main thread. Refreshing should leave no resources behind.

Today the background thread in the loading method does three things to the `audioItems` field. It clears it, assigns a new `ArrayList` to it, and then adds rows one at a time while the cursor loops. Only after that does it post what=0 to `handler`. The adapter may still hold the old list object, so clearing it empties what the ListView shows until the handler runs. The new list is filled off the main thread while the main thread may read `audioItems` in `handleMessage`. The handler comment already says the UI should be touched from one thread, but the list it shows isn't covered by that rule. The cursor is also never closed.

My fix is to have the worker build a local `items` list and never touch the field. It puts the list in `msg.obj`, and `handleMessage` assigns `audioItems` from `msg.obj` before it does the empty check and creates or notifies the adapter. That way the field only changes on the main thread, and the old list stays whole until then. I could instead keep filling the shared list under a lock, but then the adapter's reads would block or still see partial data. Handing the list off through the message is simpler and fits the handler pattern that is already here.

There are edge cases. The adapter may be bound to the old list object. If so, `notifyDataSetChanged` on that adapter won't show the new list unless the adapter is pointed at the new one too. I need to check how the refresh branch in the handler passes the list to the adapter. The handler also needs an unchecked cast from `msg.obj`. I'm closing the cursor after the loop, but I should check whether the query can return null, because that would throw before the close. While I'm here I'm fixing `setBackgroundColor`, which is being given a resource id instead of a colour value. I'm wrapping it in `getResources().getColor`.

A test should pull to refresh on a list that already has rows. It should check that the ListView keeps its old rows until the new result arrives, then shows the new set with no duplicates. It should also check the case where the first load was empty and a later one finds audio.